The divider drawing in DividerItemDecoration is harder to read than it needs to be. Both branches copy mDivider into throwaway locals (drawable, drawable2) just to call setBounds once, then go back to this.mDivider for draw. Please tidy this so the divider field is used directly. Drawing must stay exactly the same, with the same bounds, the same skipped children and the same draw calls.

Right now each branch of the per-child loop assigns this.mDivider to a local Drawable, calls setBounds on that local, and then calls this.mDivider.draw(canvas). The local is only an alias of the same object and does nothing else, so the mix of names makes a reader wonder whether two drawables are involved. I'll call setBounds on this.mDivider directly in both the i < childCount - 1 branch and the else branch, and drop drawable and drawable2. I'll leave the bounds expressions (left plus padding, bottom plus bottomMargin, right minus padding, bottom plus intrinsic height) and the example comment unchanged. I considered pulling the shared setBounds/draw pair into a helper, but that goes further than a readability pass. This is a local tidy-up.

There is no edge case to handle, since the reference is the same object either way. If the Drawable import is then unused, it needs a look, though getIntrinsicHeight and the field type probably still use it. A test can pin that for a known child layout the divider gets the same bounds as before and draw is called once per qualifying child.